The Device class checks Google Play services availability through an unclear single-letter class and method from the Play services library, e.g. e.a(...). This is unreadable and breaks against a normal build of the library. It should call the library's real, documented availability API.

Right now isGooglePlayServicesAvailable imports com.google.android.gms.common.e and calls e.a(App.getInstance()). It caches whether the result equals 0, the success code, in the IsGooglePlayServicesAvailable field. The meaning only holds if e.a is the availability check. That name gives no hint of it, and it probably won't resolve against the published SDK. The same kind of opaque calls run through the project for GCM registration, EasyTracker and the analytics hit builders, the disc cache get, and ObjectUtils.equals. So I'm switching all of those to their real names together, so that the project compiles against the proper libraries.

Here I import GooglePlayServicesUtil and call isGooglePlayServicesAvailable with the app context. I keep the comparison with 0 and the lazy null check on the cached Boolean, so nothing changes in behaviour. I could compare against the library's SUCCESS constant, but the existing comment already explains the 0. A test should check that a success result gives true, any other code gives false, and the value is computed only once.